When the splash screen shows its timed interstitial ad and the user closes it, the main screen can open twice. The ad-closed handling opens the main screen and finishes the splash, and then the splash's resume handling opens it again. The result is a duplicate home screen on the back stack. Closing the timed ad should open the main screen exactly once.

In PBESplashActivity, the interstitial's onAdClosed callback calls loadAdRequest, starts PBEMActivity and then calls finish(). The ad covers the splash, so the activity is paused. When the ad goes away, the splash is resumed. By then timeoutHandler is probably already null, because the timer has fired. So onResume sees the null handler and calls showAdThenOpenMain, which treats the resume as a return from the background. That opens the main screen a second time, or tries to show another ad. Both paths are valid on their own; they just both run for the same ad close.

I want whichever path runs first to win, and isFinishing() already carries that signal for free. I don't want to add a separate flag. In onResume I only take the return-from-background path when the handler is null and the activity is not finishing. In onAdClosed I return early if the activity is already finishing, in case the resume path got there first. The test sets up the splash with InterstitialAd.testLoads turned on, idles the main looper past the timer, and pauses to mimic the ad covering the screen. It then calls the ad listener's onAdClosed, resumes, and asserts that PBEMActivity was started once and that no second activity follows.